The student home page tests cover three cards that have no colour set or carry a footer icon: a course listing whose emblem has no colour, a stats card whose footer has an icon, and a share card whose button has no colour. Each one signs the student in and opens home on its own, which makes the suite slower than it needs to be. One sign-in should check all three cards. The extra cards must still leave the student's home in the data file as it was, so the tests that run after see the normal home.

Today each of the three tests calls addStudentCard with a JSON string. That helper runs StartApp.prepare, parses the card and appends it to the student's card list while holding the store's lock. The list is found by studentCards, which walks root to "home", then "1", then the first entry, then "cards". Each test then signs in with Jobs.signIn(Jobs.STUDENT), opens the page with Jobs.page, checks one card, and calls removeStudentCard in a finally block so the data file's home is back in place for later tests. The cost is three full sign-ins and three home loads, when all three cards could sit on one home page together.

I want a single test that runs StartApp.prepare once and takes the cards array itself. It parses one JSON array holding the course listing, stats and share cards and adds them all with addAll inside a synchronized block on StartApp.backend.store. Then it signs in once and runs the three checks one after another. A single finally block removes each added element from cards, again under the lock, because the backend reads the store while the app is running. With only one caller left, the three helpers only hide what is happening, so I drop them and keep the walk to the cards array inline. That also lets the added array serve as the record of what to take out again.

I keep every check as it is. The course check scrolls to "Algebra basics" and looks for the "New" emblem. The stats check scrolls to "Attendance", takes that row, and asserts that the footer's icon is in the "icon" view and that there is no "imview1", so the icon is shown in the footer and not as the stat's own icon. The share check scrolls to "Share now". All three cards now share one page, so each check scrolls to its own text and does not rely on where the card sits. The order in the array probably decides the order on screen, but Jobs.scrollTo should find the text wherever it lands.

One trade-off is that a failure in the course check stops the stats and share checks, so one run reports fewer separate problems. I accept that for the time saved, though the assertion that scrolls to "Attendance" carries no message saying which card failed. The test name has to name all three things it covers.

Cleanup works per element. JsonArray.remove(JsonElement) removes the first equal element, and Gson compares objects by structure. If the data file ever held a card identical to one of these, the wrong copy could go, but these test cards are made up and probably match nothing in the file. Looping over added while removing from cards is fine because they are different arrays. The finally block runs even when an assertion fails, so later tests still get the data file's home.

Together the checks should confirm that a course emblem with no colour still shows its text, that a stat's footer icon lands in the footer view, and that a share button with no colour still shows. The merged test keeps all of this with one sign-in.